When a stored procedure sets a VARCHAR or VARBINARY output parameter to NULL, the callable statement should return null from getString or getBytes, and wasNull should report true. Callers need to tell a real NULL apart from an empty value.

These output types probably come back with a two-byte length prefix, and NULL is signalled by a special length value rather than by a separate flag. My suspicion is that the output-parameter decoding path treats that marker as an ordinary length. That would yield an empty or garbled string or byte array where it should yield null, and wasNull would stay false. Fixed-width and long types probably signal NULL their own way, so the bug is likely limited to this length class. I still need to look at where the column decoder and the return-value decoder differ, and make both share the same NULL check instead of special-casing one type.

The test should create a procedure with an IN int and two OUT parameters, a varchar(20) and a varbinary(8), both set to null. It registers them as Types.VARCHAR and Types.VARBINARY. It asserts that getString and getBytes return null and that wasNull is true after each call. Covering both character and binary data pins the shared length-prefix handling rather than one conversion.